Meeting operate messages whose payload JSON has no meeting id under "i" currently fail to decode. The status and hold id are then never read. Such messages should decode with a null meeting id while still picking up the status and hold id.

In the payload-decoding method `a(MessagePayload)`, the JSON from `payload.e` is read with `getString("i")` first. When "i" is missing, that call throws. The catch block swallows it, so `meetingOperateStatus` and `meetingHoldId` are never assigned and keep whatever values they had before. The Javadoc describes this throw-and-skip behaviour for every field. A message that only carries the operation status and hold id therefore loses both, even though they are present.

I'll switch the meeting id read to `optString("i", null)` so an absent key gives null and execution continues to "t" and "u". I'm deliberately leaving those two on `getString`/`getInt`, because they are the essential fields and the existing throw behaviour stays documented for them. The Javadoc needs rewording to say the meeting id may now be null. Code that consumes `meetingId` probably assumes it is non-null and still needs a look. A test should decode a payload with "t" and "u" but no "i", and check for a null id with the status and hold id set.